On the renderer screen, swiping down from the top edge should bring in the main toolbar, the one with the reload button. Until then the toolbar should sit fully above the screen, where taps cannot reach it, so the displayed page is left alone. Once the toolbar is shown, tapping reload should refresh the page and show the "Refreshing page..." toast.

Right now the touch listener on `swipeDownArea` records the starting Y on ACTION_DOWN. On ACTION_MOVE, once `event.rawY - initialTouchY` goes past 80, it calls `showConfigNavbar()` if `configNavbarVisible` is false. So the gesture is wired to a config navbar, not to the toolbar. I want that same gesture, with the same 80-pixel threshold, to reveal the toolbar. That means the state becomes `toolbarVisible` and the call becomes `showToolbar()`, and the comment changes to match. The hidden toolbar should probably be parked above the window by translation rather than set to GONE. It then keeps its measured size and can slide in, and it still cannot catch taps while it is off-screen. Whatever else referenced the old navbar names and show/hide logic still needs a look so nothing is left pointing at them.

The test in MainScreenTest goes through a real touch sequence on the decor view. First it waits until `btnToolbarReload` has a nonzero height, then asserts that the button's bottom edge in window coordinates is at or above zero. Next it dispatches down at y=10, move to y=120 and up. That is a drag of 110, which is past the threshold. It waits for `customToolbar` alpha to reach 1, then taps inside the reload button's current location. After idling the main looper it expects the latest toast to read "Refreshing page...". The tap at y=10 only works if the swipe area receives touches at the very top of the screen, so that needs to hold.